The send screen's currency conversion code carries small bits of clutter. A temporary variable holds each formatted amount only long enough to pass it to the field on the next line. The project is tidying code like this, so these spots should read more directly. The fields must show exactly the same values as they do now.

In UniE_Send there are three places that convert an amount. Two are in the listeners that convert between the coin amount and the local currency amount. The third fills the currency field from an amount and the rate for "UNI_2_" + currency. Each one builds a String called formatAmount with String.format, using "%.2f" for the currency side and "%.8f" with a comma-to-dot replace for the coin side. Then it calls setText with that string on the next line. The local is never used again, so I'll pass the formatted expression straight into setText.

Behaviour must not change. The format patterns stay the same, the replace(",", ".") on the eight-decimal value stays, and the NumberFormatException handling that clears the field stays. The Float parsing of curAmount, amount and rate still happens inside each try, so bad input still ends in the catch. This matches the inline cleanup going into UniE_Restore. No new tests are needed. A check that 1 × rate still shows two decimals, and that the reverse conversion shows eight decimals with a dot separator, would confirm nothing shifted.